Presenters pass bare numbers to `setLoadType`: 31 when a loading dialog should appear, 0 when no indicator should appear. A reader cannot tell what these numbers mean without looking them up, and the same literal is copied into many presenters, so a wrong number is easy to miss. Each call should state its loading behaviour by name.

Right now `loadOutputFile` and `trim` call `mBuilder.setLoadType(31)` before building the `ObserverCallback`. Elsewhere in the app, calls that want no indicator pass 0. The value decides what indicator the callback shows, but the literal gives no hint of that. `MvpConfig` in the shared mvp library probably already holds named constants for these load types. I mean to use `MvpConfig.LOADING_DIALOG` in place of 31 and `MvpConfig.NONE` in place of 0, and I still need to confirm that those constants really equal 31 and 0. Defining local constants per presenter would only add more copies, so pointing at the library's own definitions is the better choice.

In this file that means adding the `MvpConfig` import and swapping both call sites. `setRegisterRxCallback()`, `getOrCreate`, and the rest of each chain stay the same. The same swap is needed in the folder, file, file-operate, video-trim and plate-number presenters, and I should search for any other literal `setLoadType` arguments. Behaviour should not change at all. The test is that a loading dialog still appears during trim and during output-file loading, just as it does now.